The download queue screen is moving onto the new shared list adapter and presenter, and the fragment no longer fits them. Its two live-download callbacks are named as if they reported checkbox toggles. In fact one drops a finished live item from the list and reloads, and the other takes a failed live task out of the queue manager and refreshes the buttons. The fragment also still calls the file-path helper by its old name. The fragment should build against the new pieces, and its callback names should say what the callbacks actually handle.

Today the fragment overrides onItemChecked and onItemUnchecked for LiveDownloadEntity. The first returns early if the adapter or its items are null. Otherwise it removes the live item with the matching downId and reloads so the list matches storage. The second calls DownloadQueueManager.removeLive and then refreshAllButton. Neither has anything to do with selection, and the new adapter's ItemSelectionListener declares onLiveTaskCompleted and onLiveTaskError. So I rename both overrides to match. The bodies stay as they are, because their behaviour is already right and only the names mislead.

In the same fragment, ZILIAO and SHIJUAN items get their file path set before they reach the presenter. This happens in two places: where tasks are sorted into per-type lists, and in the delete loop, where document items are removed from the list without adding an id. All three calls go through DownloadFileUtils.getFilePath, and I switch each one to getTaskFilePath. I still need to confirm that the helper really exists under that name and returns the same path. Otherwise document deletion could act on the wrong files. I keep the three call sites inline rather than factoring them out, because the change is meant to be a rename and nothing more.

Other things to check. The fragment's implements clause has to name the new listener interface, or the @Override annotations will fail. The adapter has to call these two methods on the live completion and error events, not on checkbox changes. The old CheckedListener still appears in the class declaration, so any leftover callbacks need a look. A test should show two things. First, a completed live task disappears from the queue once it is reported. Second, an errored live task is removed from DownloadQueueManager and the buttons refresh. It should also confirm that document items still get their file path before deletion and that removeByIds receives no ids for them.